The scheduler no longer builds against the renamed SDK fields: download tasks keep their caller under `listenerRef`, and the scheduler tracks attached activities in `weakCallbacks`. The "resolve host app" request also posts an old progress-style callback instead of acting on the result. After resolving, the resolved host app should be opened from the caller's activity, but only if that activity still exists and is not finishing.

In the retryable-error branch, `MultiTask` still reads `downloadTask.activityRef` and checks `env.attachedActivities`. The task and scheduler now expose these as `listenerRef` and `weakCallbacks`, and `ResultCallbackReceiver` already reads `request.listenerRef`. I only swap the names. The guard stays as it is: a retryable error, a non-null reference, a live activity that is neither finishing nor destroyed, and one not already in the map. The proxy-activity intent and the `ResultCallbackReceiver` arguments do not change either.

Case 4 is the real change. Right now it wraps the whole `MultiTask` in a `ProgressCallback` of kind 9 along with a `ResolvedGroup`. `resolveSafely` now returns a `ResolvedPackage`, so I post a `ResultPost` of kind 9 to `mainHandler` with `second` as the payload and the resolved package as the extra. `ResultPost` casts the payload to a `WeakReference`, so `second` is probably the caller's activity held weakly; I need to confirm that at the call site. On the main thread the post bails out in three cases: the activity is gone or finishing, the package has no launch intent, or `startActivity` throws a `RuntimeException`. It does not check `isDestroyed`, unlike the proxy path. Tests should cover launching the app from a live activity, doing nothing once the activity is finishing or its reference is cleared, and doing nothing when the package has no launch intent. I also need to check that `resolveSafely` cannot return null, because `ResultPost` reads `resolved.name` without a null check.